In the sync-status lookup, two local variables are named "session" even though they hold stored generation numbers. Code nearby uses the word "generation", so the mismatch makes the reason check harder to follow. Rename them so the names say what they hold, with no change in behaviour.

The method reads two longs. One is the generation recorded for the account, stored under "generation:" plus the account and defaulting to -1. The other is the current generation from SessionStore's prefs, stored under "generation" and defaulting to 0. It returns the saved "reason:" string only when the two match; otherwise it returns "". The variables are called attemptSession and currentSession, but the keys, the defaults and the comment about the -1 default all talk about generations. The other comment says "session generation". I'm renaming them to attemptGeneration and currentGeneration. I'm not changing the keys or the comments, since both already say "generation". The same kind of naming cleanup is going into other classes at the same time.

This is a pure rename. The defaults, the equality comparison and the "" fallback stay as they are. An account with no recorded attempt still reads -1 against a default of 0, so it still gets "". A test should pin three things: a matching generation returns the stored reason, a mismatched generation returns "", and a missing entry returns "". Existing tests should probably pass unchanged.